GetOpen in UnityActivity opens an HTTP connection and a reader on its response, then never closes either one. That is true on success and when an IOException is thrown. Each call can leak a socket and its stream. Please make sure the method always releases both, however it exits.

GetOpen builds a GET request to the ads endpoint with gameid, apkname and Config.VERSION. It wraps the connection's input stream in a BufferedReader and reads lines into a StringBuffer. Both the HttpURLConnection and the BufferedReader are locals inside the try block. The only handler is a catch for IOException that prints the stack trace before the method falls through to return "-1". Neither br.close() nor connection.disconnect() is ever called, so every call leaves a stream and connection open. That gets worse if the method is called often or the read times out.

I'll hoist both variables above the try and set them to null, then add a finally that closes br and disconnects connection, each behind a null check. The null checks matter because openConnection or getInputStream can throw before either one is assigned. close() can itself throw IOException, so it gets its own nested try. try-with-resources would also work for the reader, but HttpURLConnection isn't Closeable, so it still needs an explicit disconnect. A finally covering both is simpler. Returns from inside the try still run the finally, so the result doesn't change. A test should check that the reader and connection are released on success, on a thrown IOException, and when getInputStream fails.